In the little-check job test, the deletion scenario deletes an eye's refraction (验光) record without first confirming that the record was pushed to the platform. A delete test that doesn't show the platform already holds the data proves less than it seems. The test should check the push first.

The test saves refraction data for both eyes and checks the stored od/os values such as "-1.25" and "-2.00". It then calls /little/check/delExamData with the od record's id, dataType 3 and ORG, and expects code zero. It reads back DEL_FLAG and DEL_USER_ID from XJC_YANGUANG, expecting "1admin", and a second delete is refused. Nothing ties the delete to the upload. The delete path probably matters because the record has already reached the platform, but the test never shows that this happened.

I'll assert, just before the first delete, that logged("推送验光检查数据", odId) contains exactly one entry, 200. That pins a single successful push for that record, with no extra or failed attempts. I'm relying on the logged helper in HostsJobTest returning the statuses recorded for that log label and id. I still need to confirm that it behaves that way and that the push has finished by this point in the test. I'll also update the comment to say the delete comes once the platform has the record. Nothing outside the test changes.